The switch row model used for toggles cannot be built the way its callers need. The add-on curation code, the notification subscription settings and the communication preference settings each build toggle rows with their own field names: a title under another name, an item type, something to hand back on tap, a subscription id or a preference key. They also read the row's view type, tag, status text and background under names the model lacks. As things stand those screens cannot build or read the rows. Each of these caller forms should work, mapped onto the existing fields, so the rows render and toggle correctly.

SwitchIconWithTagModel is a data class whose primary constructor already carries everything these rows need: title, subtitle, rightText, iconFont, isChecked, isEnabled, dataType, id, payload, tagText, extraData, layoutConfigData, showSeparator and a mutable bgConfigData. What is missing is the vocabulary the callers use. The add-on curators pass section1, a sub-text, an item type and a dataToBindOnClick. The notification view model builds subscription rows from a list id and an action type. It also needs a tag and a status text back when a preference is toggled, so that it can send the preference key under its use case. The list helpers read viewType and bgConfig. There is no reason to grow the field set. I will add secondary constructors and read-only aliases that map onto the fields that already exist, and leave equality and the id logic unchanged.

For the add-on form I map section1 to title, the line below to subtitle, the end text to rightText, itemType to dataType and dataToBindOnClick to payload. isCollapsible, isLoading and showToggle belong to the screen, so they are accepted and dropped. The subscription form puts the Int listId into extraData and actionType into dataType. The preference form puts the String key into extraData, preferenceType into tagText, and inverts isDisabled into isEnabled. isPreferenceItem is accepted but not stored. tag then reads extraData and statusText reads tagText, so the same getters serve both the subscription id and the preference key. viewType simply returns dataType. bgConfig is a var over bgConfigData, and applyBgFromConfig sets it as well, because builders use both styles.

The edge cases are overload ambiguity. The two notification constructors differ in parameter count and types: one has eight parameters with Int actionType and LayoutConfigData, the other nine with String keys. The add-on one has ten. They should not clash with each other or with the primary constructor, but I still need to check the call sites compile without named arguments. Only two of the add-on form's parameters have defaults, the sub-text and the end text, so a caller that leaves them out needs named arguments. Because the key lives in extraData, tag is typed Any?, and callers have to cast it to Int or String according to the row kind. A probable consequence is that the id fallback stays title-based unless id is passed. Companion changes in TitleData, the checkbox and radio models, and NotificationsViewModel follow the same pattern.

Tests should check each mapping. A preference row built with isDisabled true reports isEnabled false, its tag is the key and its statusText is the preference type. A subscription row's tag is the Int id and its viewType is the action type. An add-on row's payload is the click data. Setting bgConfig or calling applyBgFromConfig changes bgConfigData, and through it the derived id.